The binding classes keep their bound view model in a field with a Hungarian-style `m` prefix (`mViewModel`), which clashes with the naming convention used elsewhere. The field should simply be called `viewModel` across all item and dialog bindings, so the code reads consistently.

Right now `setViewModel` stores its argument in `mViewModel` after `updateRegistration(1, ViewModel)` and before setting dirty bit 0x2. `executeBindings` then copies `mViewModel` into a local called `viewModel`. The field is probably declared in the parent binding, `ItemMineNBinding`, so renaming it there means every subclass that touches it has to follow. The same rename reaches `MineStatBinding`, `LearnItemBinding11`, `HomeItemBinding12`, `MineMenuBinding2`, `MineItemBinding13` and `DialogViewBinding`, which extend other parent bindings, along with the click handlers of the last four. A project-wide rename is the only option. A getter alias would leave the old name in place.

The risky part is that the local in `executeBindings` (and in the click-callback cases) already has the name `viewModel`. Once the field takes the same name, the local shadows it. Its initializer then reads the local itself, not the field, and Java rejects that. At minimum, a build of all the affected bindings should pin this down. A test that binds a `NestedItemViewModel` and checks that `titleText` updates would confirm the field is really read.